Safe-click helpers are spread over several packages: `listeners.safeClicked`, `listeners.setOnSafeClickListener` and `extensions.setOnSafeClickListener`. Screens pick one more or less at random. Debounced clicks should come from one shared helper, so that click behaviour is the same everywhere and the duplicates can go away.

In this activity, `setupContinueButton` uses the infix `safeClicked` from `listeners` on `binding.continueButton`. Its block calls `presenter.updateDni()` and then `hideKeyboard()`. Other screens do the same job through `setOnSafeClickListener` imported from `listeners` or `extensions`. The shared helper I want everything on is `app.ui.util.ListenerHelpers.setOnSafeClick`.

I could rename every call site to `setOnSafeClick`, but that touches many bodies. Importing the shared helper under each file's old name keeps the edits small: in most files only the import changes. The exception is `safeClicked`, which was used as an infix call. The shared helper is probably not declared `infix`, so those call sites have to become ordinary dot calls. `BratevanPririNexErrorActivity` and this activity need that. I should search the project for any remaining infix uses and for other imports of the old helpers. Tests should check that a single tap on the continue button runs `updateDni` once, and that a fast double tap does not run it twice.